Each time the contacts screen's view is recreated, it adds another "new colleagues" panel to the home activity's shared app bar area. The old panels are only hidden, never removed, so they pile up in the activity for as long as it lives and keep old fragment views alive. When the contacts view goes away, its panel should leave the app bar, and nothing from the old view should stay referenced.

In onViewCreated, when the host is a HomeActivity, the fragment builds a new ContactItemLayout, stores it in newColleaguesView, and adds it to binding.homeActivityAdditionalAppBarContent. That container belongs to the activity and outlives the fragment's view. The existing comment admits that resetScope only hides the panel. On every back-stack return or configuration change, another panel goes into the activity's hierarchy. Each old panel is probably still tied to a dead fragment view through its adapters and layout managers.

The cleanup belongs in onDestroyView, the mirror of where the panel is added. Putting it in resetScope would conflict with its current role of hiding the panel. I'll take the panel out of whatever ViewGroup is its parent, casting rather than reaching back into the activity binding, since the activity may already be tearing down. I'll set the layout managers to null on both the panel's colleaguesList and the fragment's contacts_fragment_recycler_view so they drop their references. Then I'll null the field, fix the comment, and call super last. If the feature is off, the panel is still added but kept GONE, so it must be removed all the same. A test should recreate the view several times and check that the app bar container holds at most one panel.